The results screen's code has picked up clutter that makes it harder to read and review. The private method that closes the sort panel is misspelled as hideOderPanel. Some locals exist only to be passed straight on: a result code, an intent, and a StringBuilder that wraps a single string. The reorder request also sets the "sort" parameter twice. I want this cleaned up without changing behaviour. The sort panel, the up button, the suggest-field shortcut, the action bar title and subtitle, and the reorder search should all work exactly as they do now. This is part of a wider tidy-up of the app's fragments.

ResultFragment works, but it is noisy. The options-menu handler toggles orderPanel between showOrderPanel and hideOderPanel. Its home case stores Activity.RESULT_CANCELED in a local before passing it to setResult and calling finish. gotoSuggestField builds an intent named suggestField only to hand it to startActivity. The action bar setup wraps getString(R.string.search_title) in a StringBuilder, appends nothing, and calls toString for setTitle. orderAction puts "sort" into the params map near the top, then puts it again with the same sortBy after "lon" and "fuzzy".

None of these are bugs. The typo does spread, though: hideOderPanel is called from the menu toggle and from orderAction, and a misspelled private name invites a second, correctly spelled copy later. I'll fix the spelling at the declaration and at both call sites. Because the method is private, nothing outside this class should depend on the name. It is worth a quick search anyway to confirm nothing else references it. The redundant locals and the StringBuilder can go by passing values directly. The intent keeps a local under a plainer name, since that reads fine and keeps the line short. I'm removing the second "sort" put rather than the first so the ordering parameters sit together with "reorder".

Dropping the duplicate put is the one spot where I need to be sure behaviour doesn't change. With a HashMap, putting the same key twice just overwrites the value, and both calls pass sortBy. The final map is the same unless sortBy is reassigned between the two puts, which I should check before deleting the second one.

The other fragments get the same kind of tidy-up in this pass: clearer names, inlined return casts, and simplified boolean conditions. For tests on this screen, three things need pinning down. Choosing a sort option must close the panel and send a search whose params still contain "reorder" set to "1" and "sort" set to the chosen value. The home button must still finish with RESULT_CANCELED. The action bar must still show the search_title string as its title, with the subtitle formatted as "dd/MM/yyyy HH:mm".